Fields flagged by an error message stay marked as erroneous after the user corrects them and submits again. The error field ids of a master/detail backing bean should always match the messages of the latest answer from the server. If there is no answer yet, no field should be flagged. Stale highlighting confuses users about what still needs fixing.

Right now MdBackingBean keeps an errorIds field, an ArrayList created once with the bean. When a response is processed, the bean adds the upper-cased id of every message item with a non-empty id from the CONTAINERMESSAGELIST container. Nothing ever clears that list. The beans are view scoped, so ids from earlier round trips pile up, and getErrorIds keeps reporting fields that the newest answer no longer complains about. The ids are also only collected on that one path that handles the response, so they are not derived from whatever responseOperation is current.

I could clear the list at the start of that block, but then the field would still be a second copy of state the response already holds. I prefer to drop the field and have getErrorIds build a fresh collection from responseOperation each time it is called. The existing rules stay: skip null or empty ids, upper-case the rest. responseOperation can be null before the first answer, so I guard that and return an empty collection. Each call returns a new list, so callers cannot corrupt shared state. Rebuilding on every call costs a little, since JSF may call getters often, but message lists are small. A test should cover three things. Ids from the current response come back upper-cased and empty ids are skipped. A later response without messages yields an empty collection. A null response yields an empty collection.